During a ride, the rider app needs to report its latest locations, battery level and foreground/background state to the backend, and it needs the ride's current state back. The API interface has no way to make that heartbeat call, so the request class that sends it has nothing to call. Each heartbeat also needs its own timeout, so a slow call does not hang or pile up.

The ViaApi interface declares the Retrofit endpoints as @POST methods returning Call objects with a typed response. It has no endpoint for the ride heartbeat. The new request class (the name `rebooking` is unclear, but its caller imports it under that name) builds a LocationUpdateRequest body and expects a HeartBeatResponse. Its getCall() needs an interface method to delegate to. I'll add a heartBeat method posting to "heart_beat", next to the other endpoints, and import LocationUpdateRequest and HeartBeatResponse.

I pass the timeout as a "timeout" header, not as a client-wide setting, because only this call carries a per-request timeout. The value is a long in milliseconds, taken from the request's mTimeoutMillis. This probably relies on an interceptor in the HTTP client that reads that header, and I still need to check that one exists and uses milliseconds. The body flips isInForeground into a background flag, so a test should confirm that the serialized body has the inverted value, that the header carries the timeout, and that the path is "heart_beat".